In the command-preprocess handler, the local variable called `message` holds only the command label: lowercased, first word only, leading slash stripped. The name suggests the full chat text, which misleads readers. Give it a name that matches its contents, without changing which commands get blocked.

Today `onCommandPreprocess` takes the event message and lowercases it. It keeps only the part before the first space and removes the leading "/", then stores the result in `message`. It compares both that value and the part after a ':' against the "all" list and the player's world list. On a match it cancels the event and sends the disabled-command notice. The problem is only the name. Anyone reading the blocking condition could assume it checks the whole typed line, arguments included. I'm renaming it to `cmd`, a short name for what it really holds.

This is a local rename, so I only update the declaration and the two uses in the `listOf` check. Nothing else in the method refers to it. Behaviour stays exactly as it is. Namespaced labels like "plugin:cmd" are still caught through `substringAfter(':')`, and the reply text is unchanged. An existing test, if there is one, should still show that a blocked label is cancelled with or without a namespace prefix and with trailing arguments.